The addon list screen is broken. Its recycler view is never bound to a layout view, so the list has nowhere to go. The screen title always shows the app name instead of the category title the screen was opened with. The class also calls lifecycle and context methods with unclear one-letter names, a click helper and a presenter field that the shared fragment base no longer offers. The screen should compile against the standard support Fragment API, bind its list, show the title it was given, and keep the existing click, navigation and grid behaviour.

Right now `AddonFragment` declares `rvItems` with a bare `@BindView`, so ButterKnife has no view id to bind. `getTitle()` returns `getString(R.string.app_name)` even though the fragment stores a title under `ARG_TITLE`. It overrides something called `k()`, passes `d()` to `AddonsAdapter` and `c()` to `GridLayoutManager`. I can't tell what those names mean by reading them. In the click listener it calls `handleItemClick(adapter)`, and `loadAddons()` goes through `basePresenter`. The base class now extends the support `Fragment`, binds its own views by explicit id and exposes `protected P presenter`. The favourites screen calls `delayedRefresh(adapter)` in the same spot, so this file no longer fits what it inherits.

I'll bring the fragment in line with the base class instead of adding shims there. The list gets `@BindView(R.id.recyclerView)`, which is the id the sibling fragments use with `fragment_addon`. `k()` becomes `onResume()`, still just calling super. The adapter receives `getActivity()` and the grid receives `getContext()`. The click helper becomes `delayedRefresh`, and I'll update the comment that names it. `loadAddons()` calls `presenter.loadAddon(...)`. The title comes from `getArguments().getString(ARG_TITLE)`, so each collection shows its own name. I could keep old-name aliases in the base, but that would keep both vocabularies alive, so I won't.

Edge cases: `getTitle()` now depends on the arguments bundle. Any path that creates this fragment without `ARG_TITLE` would show an empty title or fail if there is no bundle, so I need to check `newInstance` and its callers. `loadAddons()` still reads the literal "position" key, which matches `ARG_POSITION`. The comment above the `popBackStackIfAny()` branch also needs rewording. I'll check what that method does when the top-level list opens a screen, so the comment matches the behaviour.

A test should cover these points. Opening the top-level list (position -1) shows the passed title. The first grid item spans two columns and the rest pair up. A collection opened at a given index loads that index through the presenter. Tapping an image-gallery addon opens the preview, and the more-apps tile opens the apps screen.